The progress screen no longer builds against the project's shared types. It still refers to a file-manager scan value that the scan-type enum does not define, and to a base fragment and view-binding class from packages the other screens have moved away from. It also starts the report save and builds its timer through helpers whose names are unclear.

There is a second problem: when an antivirus scan finishes, the screen goes nowhere. The screen should build again, start the report save on a background thread, and open the antivirus screen once an antivirus scan completes.

Right now ProgressFragment imports BaseFragment from `progress`, FragmentProgressBinding from `databinding`, and a type `t_2` from `kotlin.jvm.internal`. In three places it switches on `ScanType.FILE_MANAGER`: the navigation after a scan, the animation raw resource, and the mapping to FeatureType. The ScanType enum in `types` spells that entry FILE_MANGER, and FeatureType uses the same spelling. So every one of those branches points at a value that does not exist. The comment in updateStepText that lists the fallback types has the same stale name.

The sibling fragments are already being moved over to `common.BaseFragment` and to bindings in a `bindings` package. I'm doing the same here, so this screen extends the same base class as the others and inflates its layout through FragmentProgressBinding2. I'm renaming the enum references to FILE_MANGER instead of adding a correctly spelled alias. The enum's documentation says the type travels by name in the "type" argument, and callers build that argument with `scan.name`. Renaming the entry would change the string every caller sends, and that is a larger change than this screen needs. Any caller that still writes the literal "FILE_MANAGER" would fail when the name is parsed, so I still need to search for such callers.

The report save in onViewCreated currently goes through `q8.f_2.w(x5.a_2.b(la.l0_2.b), null, ReportSaveCoroutine(...), 3)`. I can't tell what that call means from the names. The comment says it runs the report coroutine on a background scope. The wifi upload code is being changed in the same way, with `la.l0_2.b` replaced by `Dispatchers.IO`. So I'll write this call as `CoroutineScope(Dispatchers.IO).launch(block = ReportSaveCoroutine(...))`. That keeps it off the main thread and needs no extra launch arguments. ReportSaveCoroutine has to fit the `block` parameter of `launch`, and I still need to check its declared type to confirm it does. The scope is created without a lifecycle tie, as before. I'm not changing the condition that guards this call.

The timer's first argument becomes `Ref.IntRef()` in place of `t_2()`. ProgressTimer probably uses it as a mutable tick counter shared with its callback. I'll confirm that its constructor takes an IntRef. The tick is still `getStepDuration() / 100`, and the timer is still built before onResume, so the comment about it not being null still holds.

For the missing navigation, the when block that routes a finished scan to its screen has no ANTIVIRUS branch, so that type falls through to `else -> {}`. I'm adding `ScanType.ANTIVIRUS -> findNavController().navigate(R.id.antivirusFragment)`. It is a destination id rather than an action, like the SENSOR_CHECK branch. The nav graph has to define `antivirusFragment` so it can be reached from the progress screen; I'll check that. The FeatureType mapping already covers ANTIVIRUS, and the animation falls back to R.raw.phone, so neither needs a change.

Tests should check the following:
- After a scan with type "ANTIVIRUS" completes, the nav controller ends up on antivirusFragment.
- Type "FILE_MANGER" parses, plays R.raw.file, and maps to FeatureType.FILE_MANGER.
- For DEVICE_INFO, ReportSaveCoroutine runs on an IO thread rather than the main thread.
- The timer exists before onResume, and its tick is one hundredth of the step duration.